Comments across the codebase that explain how parts were joined under other names carry a "(session N)" tag. The number is internal bookkeeping that means nothing to a reader and goes stale. Drop it from these notes, starting with the warehouse-division list's header comment, and keep the explanations intact.

The header comment in this Compose file opens with "Joined (session 30):" and then explains how the warehouse-division list's parts map to names the tree uses. ListRepository, ItemMapper and ListDataSource become WarehouseDivisionsRepositoryImpl, DivisionEntityMapper and GetWarehouseDivisionsPagedImpl. FilterArgument becomes the producer id's ProducerIdHolder, and there are further mappings. The session number tells a reader nothing about the code, and the files carry different numbers (30, 31, 32), which suggests a meaning the comment does not actually have. Everything after the colon is still useful, so I only drop the parenthetical and keep the "Joined:" label and the mapping text exactly as they are.

The same edit goes into the other files with this tag: ProductBrand's Javadoc, the side-pane products host, the product-loading and warehouse-division-select handlers, and others. Only the wording stays uniform. Comments don't affect behaviour, so there's nothing to test. A compile and a search for leftover "(session" markers should be enough.